In the live classes list, rows for videos titled "Private video" sometimes show another video's thumbnail after scrolling. These rows should always show the list's default live-class picture, so users never see a thumbnail that belongs to a different class.

In onBindViewHolder, the adapter loads the medium thumbnail with Glide only when the snippet title is not exactly "Private video". In the other case it does nothing to holder.imageView. Because RecyclerView reuses holders, a private row bound to a recycled view keeps whatever image the previous row left there. The layout's initial drawable only covers freshly inflated views. It is also possible that a Glide request still pending from the earlier binding finishes late and overwrites the view.

I'm adding an else branch that loads R.drawable.live_class through Glide instead of calling setImageResource directly. Going through Glide on the same target cancels any outstanding request for that ImageView, so a late thumbnail cannot land on a private row. I still need to check that live_class is the same default the item layout uses. A useful test interleaves private and public videos, scrolls back and forth, and confirms that private rows always show live_class while public rows keep their own thumbnails.